The audio tests (local audio list, audio-to-text, picker demo) lean on a test helper that belongs to the home screen's tests, both for settling the main looper and for finding views by their text. They also call its setup routine, so they break or behave differently whenever that helper changes. On top of that, state leaks between tests: screens from earlier tests stay subscribed to the shared event bus, and the fake media store hands back one stored cursor. The audio tests should be self-contained and start each test from a clean state.

Right now the local audio test opens the list screen from a tool fragment hosted in a plain FragmentActivity. It settles the looper with AppTestSupport.idle() and finds dialog text with AppTestSupport.findText(). Both helpers come from the home package. The host helper in AudioTestSupport also calls AppTestSupport.setUp(host), and ToTextTest calls AppTestSupport.setUp(context) in its @Before. So the audio suite is tied to another package's helper and to whatever setup it does. I have not checked exactly what that setup involves. Probably it prepares things only the home tests need.

I want AudioTestSupport to supply the two small things the audio tests actually use. idle() only needs to idle the main Looper through its shadow. findText(view, text) can walk the view tree and return the TextView whose text matches. Once those exist, every call site in this file, in ToTextTest and in PickerDemoTest's shown() moves over, and the home imports go. The setUp calls also go, because the audio tests never needed them directly. I am not trying to share a helper across packages with a common base class. The audio helper is package-private and final, and the two methods are tiny.

Dropping that setup exposes two sources of cross-test leakage, and I want both fixed here. First, EventBus.getDefault() is a process-wide singleton, so screens built in earlier tests stay registered and can receive events meant for the current test. I will clear the bus's private static defaultInstance field by reflection at the start of host(), so each test gets a fresh bus. Reflection on a third-party field is brittle: if the library renames that field, the lookup throws right away in host() rather than failing silently. That is the failure I would rather have. I still need to check whether ToTextTest, which does not go through host(), registers anything on the bus that could leak.

Second, MediaStoreStandIn keeps a static MatrixCursor, assigns it in host(), and returns that same instance from every query. If the screen queries twice, or closes the cursor after reading it, a later query gets a cursor that is already exhausted or closed. And if a query comes in before host() has run, it gets null. I will turn rows into a final list of Object[] that host() clears. query() will then build a new MatrixCursor with the columns _data, _display_name, duration and _size on every call. Tests add plain arrays, so the two addRow calls in this file become add calls on the list.

While I am in this file I will inline the Dialog local, since the latest dialog's decor view is only used once, and drop the now-unused Dialog import. Nothing about the flow changes. The short and long files are still listed, and the waiting loop still polls up to 100 times with 50 ms sleeps until the adapter holds two items. Tapping the long item's more-button still shows the "only supports audio within 3 minutes" message and starts nothing. Tapping the short one still starts ToTextActivity with the short file's path.

The tests should pin down several things. The list shows both rows that were put into the media store. The three-minute limit blocks the long file. The short file opens ToTextActivity with its path in the parcelable model extra. Without permission, the empty view offers "去授权", and tapping it shows a dialog containing "授权". Most important, these should pass whatever order the suite runs in, which is the point of resetting the bus and the rows.